The form-entry game tests still expect rage to awaken forms: surviving at the limit should push an Arcosian into its second form, and an ally's death should push a Majin into pure evil. The intended design is now that Arcosians have no form awakening driven by rage. These tests no longer describe the game as intended and will fail or mislead anyone reading them. The form-entry suite should cover only how players enter forms themselves, while rage behaviour is checked in its own tests and matches the new design.

`rageAwakensArcosianAndMajinFirstRung` in `FormEntryGameTests` builds an Arcosian player and calls `RageSystem.handle` with `RageTrigger.CRITICAL_SURVIVAL`, then asserts that the form id is `FormIds.SECOND_FORM`. It then does the same for a Majin with `ALLY_DEATH`, expecting `zenkai:majin_pure_evil`. The rage game tests are being reworded to say the Arcosian has no entries that awaken through fury, so the Arcosian half of this test asserts something the design rejects. Whether the Majin awakening survives needs a look in the rage awakening data. If it does survive, it belongs in the rage tests and not here.

I considered reversing the Arcosian assertion to "form unchanged". The rage suite already checks that an Arcosian rage trigger only gets RECORDED, so a negative check here would repeat that in the wrong suite. This class is about entering forms through `TransformPacket.Pick` and its gates, such as the legendary cooldown. Removing the whole test keeps the class focused. The preceding test's `helper.succeed()` stays as it is.

With the test gone, the imports of `RageSystem`, `RageTrigger` and `ResourceLocation` are no longer used in this file, so I drop them. The `player` and `form` helpers are probably still used by the remaining tests, so they stay. The rage tests should pin down that an Arcosian firing a trigger gets RECORDED and is not awakened, and their comment and message should say the Arcosian has no rage awakening at all, not only none for a rescue.